Several spots in the order PO batch fragment use names that hide what the values are. The two measure specs passed to `linearLayout.measure` are both called "...Height", though the first is the width spec. The height messages sent to `mainHandler` are called `msgs1`. `setMode(int)` and `setEdit(String)` take parameters named `string`, which is wrong for the int and says nothing in either case. I want these renamed so the code reads correctly, with no change in behaviour. Future edits to the height-reporting logic are easy to get wrong while the names mislead.

The fragment measures `linearLayout` in three places: in a handler case, in the method that reports the list height after `setListViewHeightBasedOnChildren`, and in `mesureViewAndSendMsg`. Each place builds two `MeasureSpec` values, both `makeMeasureSpec(0, UNSPECIFIED)`. They are called `pustumAHeight` and `pustumBHeight`, and the first is passed as the width argument of `measure`. The meaning of "pustum" is unclear, and calling the width spec a height is plainly misleading. I'll name them `widthSpec` and `heightSpec` to match the parameter order of `measure`. The existing comment about a zero size with UNSPECIFIED reporting the full content height then reads naturally next to them.

Each site also builds a `Message` called `msgs1` that carries a height in `obj` and the row count in `arg1`. It is sent to `mainHandler` with `what` 3, or with the caller's `what` in `mesureViewAndSendMsg`. `heightMsg` says what it carries. The values stay the same. In the reporting method, `obj` is still `head + listHeight` when that sum exceeds `height`, and `height` otherwise. `arg1` is still `batchSize` there and `batchList.size()` at the other two sites.

The setters need more care. `setMode(int string)` assigns `mode = string`, and `setEdit(String string)` assigns `searchKey = string`. I'll name each parameter after the field it sets. The parameter then shadows the field, so the assignment must become `this.mode = mode` and `this.searchKey = searchKey`. If I miss the `this.`, the code still compiles but assigns the parameter to itself, and the field silently stops updating. That is the one real risk in this cleanup, so I'll check both bodies closely. The Javadoc on `setMode` about MODE_RESET (0) and MODE_APPEND (1) stays as it is.

The three measure-and-send blocks are nearly duplicates, and `mesureViewAndSendMsg` already exists. That suggests sending everything through it. I'm not doing that here. The reporting method sends a different `obj` (the max rule), and the handler case runs inside the handler's own dispatch. Merging them would change behaviour or need new parameters, and I want this pass to be a pure rename. The misspelled `mesureViewAndSendMsg` is private, but it probably has several callers in the file. I'm leaving that name alone to keep the scope tight. The Chinese comments stay as they are.

Nothing outside these spots should need to change. The renamed identifiers are all locals or parameters, and Java callers don't depend on parameter names. The public signatures of `setMode` and `setEdit` keep their types. I'll still do a quick search for leftover references to the old local names in the file, in case I miss one.

A test should pin the behaviour the renames must not disturb. After `setEdit("abc")`, `getEdit()` returns "abc". After `setMode`, the fragment's mode field holds the value passed in; how to observe that still needs a look, since I don't know of a getter. For the height path, a message with `what` 3 should reach the handler. Its `arg1` should equal the batch size, and its `obj` should equal the larger of the measured container height and `head + listHeight`. The comment's example is a good fixture: head 120 and list 900 against a measured 800 should send 1020.